The app's Gson converter factory deserializes response bodies through a helper from an internal versioning library, `library.version.TypedDelegate`. That couples response parsing to an unrelated module. Response parsing should rely only on the standard Retrofit Gson converter and keep behaving exactly as it does now.

Right now `responseBodyConverter` builds a `TypeToken` from the requested type. It asks our configured `Gson` for an adapter and wraps the pair in `TypedDelegate`, imported from `library.version`. That class is effectively the same logic as converter-gson's `GsonResponseBodyConverter`, so the network layer depends on a library package just to get reading code Retrofit already ships. I don't want to copy that reader into this package. I also can't build `GsonResponseBodyConverter` directly, since it is package-private. The cleanest route is to delegate to `retrofit2.converter.gson.GsonConverterFactory.create(gson).responseBodyConverter(type, annotations, retrofit)`. I pass through the same `gson` instance so any custom type adapters still apply.

The fully qualified name is needed because our class shares the simple name `GsonConverterFactory`. After this, the `TypedDelegate` import is no longer needed here, and the local `TypeToken` is gone from this method. I still need to check whether `TypeToken` is used elsewhere in the file before dropping that import. I should also confirm converter-gson is declared as a dependency, and look at whether `TypedDelegate` has any remaining callers.

A test should parse a JSON body into a typed model and a generic type such as a list. It should check that a custom adapter registered on our `Gson` is honoured, and that malformed JSON fails the same way it does today.